Statistics generation misbehaves in several ways. Logging can fail while the manager singleton is being created. Each computation logic's results get mixed with every other logic's. Results saved by another thread can be lost. A run with no logics configured crashes instead of keeping the stored results. Joining an interval that sits inside the previous one can shorten the total time span. Starting a run or generating data without a runner id can fail for lack of a usable default runner. Statistics should be correct and stable under concurrent runs, and all of these cases should work.

The singleton `current` is created in a static field initializer placed before the static `log` field. Static fields initialize in textual order, so the constructor runs while `log` is still null. If anything on that construction path logs, it probably throws during class loading. Declaring `log` first is the smallest fix. Making the singleton lazy would be a larger and unnecessary change.

In the per-logic processing loop, the block under `lock` lists directories for logic i and builds a query over them. Then the inner loop runs every logic in `logics` and merges all of their results into `baseResults`. The nearby comment describes this, but it is wrong. The directories were picked for logic i, so only logic i should compute over them, or the other logics double-count data they don't own. I'm adding a skip for any j other than i inside the existing loop rather than restructuring it, to keep the merge and save code unchanged. Also, `baseResults` is read before the lock is taken. Another thread can save new base results in between, and those would then be overwritten. I'm re-reading it with `getStatisticsResultsById(lbmId)` as the first thing inside the synchronized block, which is what the comment there already says must happen.

Further down, `results` is merged with the stored base whenever a base exists. The comment admits `results` is still null when no logics are configured, so `results.mergeResults(baseResults)` throws. When nothing was computed, the stored base should simply be kept. A null check picking `baseResults` does that, and the save that follows then writes back the unchanged base. The case with no base and no results still passes null to `saveStatisticsBaseResult`. That method's handling of null needs a look.

The interval join sets the last interval's end to the current end whenever the two overlap or touch. For [1,5] followed by [3,4] that gives [1,4] and loses time. Only extending the end when the new end is later fixes it. Touching intervals with an equal start and end still join, because the `<=` comparison stays as it is.

In the two methods that take a `runnerId`, a null id selects `this.runner`. That field is probably never set up, or it carries state from an earlier run. I'm creating a fresh `StatisticsRunner` there before using it. I still need to check that nothing relies on `this.runner` keeping state between calls. Tests should cover these cases: class initialization with logging enabled; two logics where each one's stored results contain only its own directories; a run with no logics and an existing base, which should leave the base unchanged; the [1,5],[3,4] join, which should produce an end of 5; and both entry points called with a null runner id, which should not fail.